When the in-app web screen opens one of the app's own pages, its script can ask for the signed-in user's details. If that page then navigates to another host, the other host's script can still get them. Only the app's own pages should receive the user's details.

Today WebViewHelper keeps only the address it was set up with. Its WebViewClient's onPageStarted does nothing but show the progress bar. WebActivity decides once, from that first address, whether to add the JsInterface, and getUserInfo then answers for whatever page is later loaded. To fix this, the bridge needs to know which page is shown now. JavaScript interface calls arrive on their own thread, and WebView methods such as getUrl belong on the UI thread. So I'll keep a separate current-address property that is set in setup and updated in onPageStarted. I'll mark it @Volatile with a private setter, and leave the existing url field alone. The parameter of onPageStarted shadows the property's name, so the assignment needs this@WebViewHelper.

WebActivity's getUserInfo should then return "null" unless isAppPage accepts the current address. I should check how isAppPage handles a null address, and update the comment next to addJavascriptInterface. A test should get the bridge for an https app-host page, see the user JSON, then fire onPageStarted with another host and expect "null".